The parsed ad-config record class names its fields with meaningless words such as carter, drafting, sweeney, vested, tracked, istanbul, daksha and cleaners. Anyone reading the activities or the tests has to trace every field back to its position in the comma-separated string. Give the fields names that say what each value controls, and keep the parsing behaviour unchanged.

The diagrams constructor splits its argument on commas and needs more than seven fields. It strips spaces from fields 0–5 and parses them as longs, raising the fifth to 1 when it is below 1. Field 6 is lowercased into a string, and field 7 is kept with only its spaces stripped. A short or non-numeric record leaves everything zeroed. The trouble is the field names. From how the activities use them, carter and sweeney are upper limits compared against getLandscapeCount and getDharmaCount. Vested, tracked and istanbul feed shouldShow. Daksha goes to setNetwork, cleaners is the unit passed to loadInterstitial, and drafting is passed to loadInterstitial and beginAdFlow, which looks like a wait. I'll rename them requestLimit, clickLimit, minCount, gap, maxCount, network, unitId and waitMillis. I'll also rename the constructor parameter and the split array, since "url" is misleading.

This is a pure rename, so no logic or comparison changes. Every reader needs updating: clocks, jimmy (including its second record and the static helper), the comments that cite the old names, and the AdManagerTest assertions. The existing test still pins the good record, including the 0→1 raise for gap, and the zeroing of a seven-field record and a non-numeric one. It only needs to read the new names.